The shared padel UI components are being consolidated, and their parameter names have drifted. The setup screens still call the counter key with its old argument name and always have to pass a bottom bar to the step layout. Call sites should follow the unified component API, so the setup screens keep compiling and behaving as before.

The shared counter key component now takes its accessibility label as `description`, not `contentDescription`. `SetupCounter` still passes the old name for both the decrease and the increase key, so the file no longer compiles. The label text itself is still the decrease or increase string plus the counter's label. The enabled bounds against `range.first` and `range.last`, the test tags and the clamped `onChange` calls all stay as they are. I will rename only the argument and keep the semantics the same. Wrapping the component to keep the old name would only bring the drift back.

While I'm in this file, I'll give `SetupStepLayout`'s nullable `bottomBar` a default of `null`. Callers with no action row can then leave it out instead of writing `bottomBar = null`. The parameter is already nullable, so existing callers are unaffected. The Convocatoria stepper already has the same rename, and it is probably worth checking other counter-key callers too. A UI test should confirm the decrease and increase keys still expose their descriptions, that each is disabled at its bound, and that taps clamp to the range.